On the update screen, once the chain has finished or a step has failed, tapping the update action restarts it from food groups. But repeated taps during that restarted run start it again on top of itself. Also, when the customers step fails, the customers row can keep showing a stale indicator next to the failure one. Tapping during a restart should do nothing, and a failed customers step should show only its failure state.

In the action_update case, the restart from food groups is guarded by allUpdatesAreDone || errorIsOccured. Nothing clears those flags when the restart begins, though. They stay true until some step of the new chain happens to reset errorIsOccured, and allUpdatesAreDone probably stays set until the end. So the guard lets further taps through and starts overlapping chains. The guard's comment already says the item does nothing while the chain runs, so the fix is to make the code match it. I'll set both flags to false just before ResetAllCheckBoxes and StartDataUpdate, so a restart counts as running. If a later step fails, errorIsOccured becomes true again and a restart is allowed, as intended.

In the customers response handling there are three failure paths: an error result with a message, an unusable response object, and the outer else. Each makes progFoodCustomers visible and hides CustomersProgressStart, but none touches CustomersProgressStop. That view is probably left visible from an earlier run or state, so it conflicts with the failure display. I'll hide CustomersProgressStop in all three paths. The success path is not touched. Other steps may have the same gap and still need a look. A test should pin down that a second tap during a restart starts nothing, and that a failed customers step leaves only progFoodCustomers visible.